The small collapse/expand dot in the AI summary view is anchored through two layout-param fields with unclear single-letter names, `l` and `i`. The comments say the dot should sit beside the hide button when expanded and beside the summary text when collapsed. The anchoring should be written so it clearly expresses that vertical alignment and relies on ConstraintLayout's documented constraint fields, so the dot lines up reliably in both states.

In both the expand and collapse paths, the code takes the collapse icon's ConstraintLayout.LayoutParams, sets its width, and assigns a target view id to two fields named `l` and `i`. Expanded points them at R.id.photo_ai_summary_hide and collapsed at R.id.photo_ai_summary_text. Those names are unclear and are not ConstraintLayout's documented public constraint fields. From the intent stated in the comments, "relocate the dot next to the button/text", the two fields are meant to be the top and bottom constraints. Pinning both to the same view vertically centers the dot on it. I'll replace them with `topToTop` and `bottomToBottom`. These are the documented fields and say exactly what the comments describe.

I keep the rest unchanged: the rotation values of -90 and 90, the width from ICON_WIDTH_DP, and the bottomMargin reset to 0 in the expanded path. Each path assigns both fields, so each state overwrites both constraints and nothing stale from the other state remains in them. Other places that touch these params probably need a look for the same pattern. A UI test should check that after expanding, the dot's vertical center matches the hide button's, and after collapsing, it matches the summary text's.